The My Coupons screen has no entry for city general-exchange vouchers (城市通兑券). Users holding them cannot see them grouped with their other coupons. Add this category with its own count, shown right after the movie general-exchange vouchers and before the preferred movie coupons.

The activity builds `couponsTypeList` as a fixed, ordered set of `CouponsTypeBean` groups. Each group has a card-type key, a Chinese label, a starting count of zero and an empty item list. The expandable list shows these groups in the order they are added. City vouchers have no group, so there is nowhere to put them. The fix is to add one more bean keyed by a city-voucher card type, `CARD_TYPE_tongdui_city`, placed between the 通兑 and 优选 entries. Whether that constant already exists and matches the server's type code still needs checking.

Something else probably sorts incoming coupons into groups by card type. That code needs a look so city vouchers land in this group and not in the plain 通兑 one. The Robolectric test should pin the full header sequence with the new "城市通兑券, (共0张)" pair in place. When there are no such vouchers, the group should still appear with a count of zero, as 商企专区电影券 does.